When a detail page asks the main screen to go back, switch to a tab and reload it (for example "BackReload_Customer_List"), the page that gets refreshed is the one being left, not the one being shown. The tab the user lands on keeps stale content. The landed-on tab should be the one reloaded.

In setCurrentFragment, the reload happens at the very top. With isReload set, it calls reload() on mCurrentFragment if that is a BaseWebFragment, and only then picks a tab by substring and sends the matching button to mClickListener.onClick. At that moment mCurrentFragment is still the old tab, so the wrong page is refreshed. Probably the click listener is what updates mCurrentFragment, so the fix is to reload after the switch. I keep the same null and instanceof guard, and the click listener stays the single path for changing tabs. If the name matches nothing, the page does not change, and the current page is reloaded. That seems right for a reload request.

A test should open a detail page from the main screen and go back with a BackReload target for the customer list. It should assert that the customer tab's WebView is reloaded exactly once. A second back-reload to the home index should then reload the top tab once and leave the customer tab's count at one. The top tab should be visible and the customer tab hidden.